In UpdatePasswordTask, and in several similar tasks and click listeners, the success branches copy the view model's view into a throwaway BaseView local and then cast that local to the concrete activity. That extra step adds noise and makes these handlers harder to read. I want the code to go straight from the view model's view to the activity it is cast to. Behaviour must stay exactly the same, including the success dialog and the clearing of pwdChanged.

Each of the three outcome branches in UpdatePasswordTask has the same pattern. When the error branch is not taken and changePwdViewModel.view is non-null, the code stores the view in a BaseView local named baseView. It casts that local to ChangePwdActivity and then calls alertMessage with the string 2131821337 and a DialogActionListener(12, changePwdActivity). The local is used only once, as the source of the cast, so it carries no meaning. I'll fold it into a direct cast of changePwdViewModel.view in all three places.

The null check that guards each block stays where it is. The cast target, the dialog arguments and the later pwdChanged = false are untouched. Reading the field directly instead of through a local can't change anything here, because nothing between the check and the cast reassigns view. Once these locals are gone, the BaseView import may become unused in this file, so I'll check that it is still referenced elsewhere before tidying imports.

The same cleanup applies in the sibling classes that follow this pattern: UserStudyStatisticsTask, ChangeMobileTask, ChangeEmailClickListener, RegisterClickListener, WriteExamReviewTask and WeixinLinkMobileTask. There I'm also inlining other single-use locals, such as context2, serverId, and mobile, code and weixinCode.

This is a pure refactor, so no new test is needed. Any existing test should still show the same success dialog, with the same listener id 12, and pwdChanged cleared on every path.